The image transfer screens still sit in the old com.landario.ipiot package and look up their views by hand with findViewById. That no longer matches the app's renamed com.landario.iphomeiot package or its reworked layouts, where the toolbar comes from an include and the views have new ids. The area-selection view on the transfer screen is also a home-grown widget. I want both image transfer screens, the transfer screen and its help screen, to build against the renamed app and the new layouts. I also want a standard crop view for choosing the region of the picture before it is sent.

Today ImageTransferActivity calls setContentView with R.layout.activity_image_transfer. setupToolbar finds the Toolbar by R.id.cmx_toolbar and the title text view by R.id.toolbar_title. bindViews casts each view from findViewById using ids like image_transfer_camera_btn and image_transfer_send_btn. The click listener switches on those same ids. The selection area is an AreaSelectView. Its setImageFile takes the camera path, its setImageURI takes the gallery path plus the uri, and getSelectBitmap returns the region that gets written to save.jpg and sent. All of this imports R and BaseActivity from com.landario.ipiot.

The app is being moved to com.landario.iphomeiot, so the package line and the R and BaseActivity imports have to change. The layout now uses data binding. The toolbar lives in an include exposed as includeToolbar with toolbar and tvTitle. The views have short ids: ll_top, ll_select_layout, iv_area_select, fl_bottom, iv_camera, iv_image, btn_cancel, btn_qr_retry, btn_send. The old R.id names will probably not exist anymore, so both bindViews and the onClick switch must be updated, or the class won't compile.

I'll take the binding from DataBindingUtil.setContentView and keep it in a field. I'll leave the existing view fields in place and assign them from the binding in bindViews. I could remove the fields and use binding.* everywhere. Keeping them means the rest of the activity, such as showState, the visibility checks and the listeners, does not change. That keeps the change small. The switch in onClick still keys on v.getId(), so it has to use the new R.id constants. Switching on view identity would also work, but the current pattern is fine to keep.

For the selection area I'm replacing AreaSelectView with the edmodo CropImageView. The camera result becomes setImageUriAsync(Uri.fromFile(new File(capturedFilePath))). The gallery result passes the uri straight through, so selectedFilePath is no longer used there. getSelectBitmap becomes getCroppedImage. Uri and File are already used or imported in this file, and I should double-check that. A key edge case is timing. setImageUriAsync loads in the background, so getCroppedImage could return null if the user taps send before the load finishes. The existing code recycles selectBitmap and then compresses whatever comes back. I should look at whether a null there reaches the save step. Orientation handling now belongs to the library, which probably does EXIF rotation itself, so the old widget's behavior may differ.

The help activity needs the same treatment. That means a new package, the ActivityImageTransferHelpBinding, the toolbar through includeToolbar, and helpButton from binding.btnQrScan with the case changed to R.id.btn_qr_scan. Outside these classes, the edmodo cropper dependency and dataBinding have to be enabled in the build. The manifest entries and any intents that name these activities need the new package. AreaSelectView can probably be removed once nothing references it, but that still needs a check.

A test should confirm that both screens inflate and show the title string str_img_transfer_title. Each button should route to the right action: camera, gallery, cancel back to SELECT_UI, QR retry, and send. An image from either the camera or the gallery should show in the crop view. After an adjustment, the saved save.jpg should hold only the cropped region. Pressing send right after picking an image should not crash.